PageSizeSettings still builds its preview-size combo and its navigation toolbars through the older shared widget factory. Other parts of the codebase are moving to the newer shared factory. I want this composite to create those widgets from the same factory the rest of the UI is moving to, so that all components build widgets the same way and the old factory can eventually be retired.

Today PageSizeSettings gets its preview-size combo from WidgetFactory.COMBO.createWidget and the toolbar for each navigation button from WidgetFactory.TOOL_BAR.createWidget. It then casts each result to Combo or ToolBar. Related components like MaskingSearchBar and PasswordField are being switched to WidgetFactory2 in the same sweep. If this class stayed on the old factory, the GUI would mix two factories, and whatever styling or defaults the new one applies would be missing here. I am changing the import and the two call sites and keeping createWidget. I am not switching to the create method some other callers use. I am also not creating Combo and ToolBar directly, because that would bypass the shared factory altogether.

Afterwards I need to check that WidgetFactory2 actually exposes COMBO and TOOL_BAR with a createWidget method that still returns widgets castable to Combo and ToolBar. The combo width is computed from getTextHeight, so it should behave the same if the new factory uses the same style bits. That still needs a look. A test should build the composite and assert that the combo and the navigation toolbars exist with their expected types and layout data.